Alert reuse counts come back wrong after a save/load round trip. A count of 10 reads back as 0, and 16 reads back as 10, because reading and writing the count don't agree on a format. Decoding the stored string must give back the original count so reuse alerts show correct numbers.

`encodeToAlertReusedString` writes the reused count as hex, padded to four digits, but `decodeToAlertReusedValue` reads it with a plain `toLong()`, which is decimal. Any count with a letter digit, such as 10 written as "000a", throws inside `runCatching` and falls back to 0. Counts of 16 and up that happen to have only digit characters parse to a different, wrong number. Small counts from 2 to 9 happen to work, which is probably why this went unnoticed. The comment above the factory also says reused is parsed as decimal. So the doc and the decoder both contradict the encoder.

The stored strings are already hex, so the fix belongs on the read side: I parse with radix 16 and keep the existing rules. Anything below 2 still becomes 0, and unparsable input still gives 0. Switching the encoder to decimal instead would break any hex strings already written. I also correct the comment so it says both fields are hex. Tests should round-trip values like 0, 1, 2, 10, 16 and 255 through encode and decode. They should also check that garbage input gives 0. Any existing test that assumed decimal decoding needs a look.